The order status card crashes when an order's timeline holds a status code that has no display label, such as "transit", or an entry whose status is missing. When that entry is the one checked for a one- to four-entry timeline, the card throws while binding instead of rendering. Such timelines should bind without error and fall through to the general layout, exactly as any other timeline that does not match the confirmed, packed, delivered or returned patterns does today. The card should not take down the order screen over one unrecognised status.

In bindTimeline, each branch first checks timeline.size() and then looks up the entry's code in statusLabels(). It calls equalsIgnoreCase on the looked-up label, comparing it with an OrderStatus2 constant. The comment on statusLabels() already says that codes without an entry, like transit, look up as null. So when the inspected entry has such a code, the label is null and calling equalsIgnoreCase on it throws a NullPointerException. There is a second failure as well: statusLabels() builds a ConcurrentHashMap, and that map throws on get(null). So an entry whose getStatus() returns null fails even before the comparison.

I will fix both. I will turn each comparison around so the constant's string is the receiver and the label is the argument. equalsIgnoreCase then returns false for a null label, and the branch simply does not match. I will also change the map to a plain HashMap, which returns null for a null key instead of throwing. The map is rebuilt on every call and never shared between threads, so concurrency buys nothing here. All keys and values are non-null literals, so nothing else about the map changes. I prefer this over adding explicit null checks to each of the four conditions, because that would duplicate the guard four times. The confirmed branch still uses toString() while the others use name(). I am leaving that as it is, since for a plain enum constant it probably gives the same string.

A test should bind timelines of one to four entries where the inspected entry has a code with no label, and where it has a null status. Each case should reach the else branch without throwing. Unchanged cases such as a single "confirmed" entry should still select the confirmed layout.